The switching provider that builds AldavoDebitAnalytics, RegisterNewPlateViewModel and GarageHomeViewModel only works with particular provider classes. To get a Context, AnalyticsService or UserRepository2, it reaches into the internals of component-specific providers (their module or component fields). So any change to how those components expose dependencies breaks this class, and no other provider can be plugged in. Each dependency should come from whatever provider is passed in, read through its ordinary get(), so the class no longer depends on how AppComponent, GarageComponent or the use-case and validation providers are built.

Today `get()` switches on `id`. For case 0 it casts `first` to `AppComponent.ContextProvider` and calls `module.context()`, and it casts `second` to `AppComponent.AnalyticsServiceProvider` for `module.analyticsService()`. Case 1 casts to `RegisterCarUseCaseProvider` and `LicensePlateCheckerProvider` before calling `get()`. The default case casts `first` to `GarageComponent.UserRepositoryProvider` and reads `component.userRepository()`. Each of these ties the class to a concrete provider type and, in cases 0 and default, to that provider's field layout. That coupling is what breaks when those components are reshaped.

I'll call `get()` on `first` and `second` directly and cast the returned object to the dependency type: Context, AnalyticsService, RegisterCarUseCase, LicensePlateChecker or UserRepository2. I prefer this over re-pointing the casts at whatever new component classes exist, because that would only move the coupling. Once no cast names them, the imports of `AppComponent`, `RegisterCarUseCaseProvider` and `LicensePlateCheckerProvider` can go. The class will also implement `providers.InstanceProvider` in place of `Provider`, while the `first` and `second` fields stay typed as `Provider`. I still need to check that every place that builds or consumes a `SwitchingProvider` accepts that interface. In the default case, `second` is still cast to `GarageRepositoryProvider`, and whether it should be read the same way needs a look.

The class comment's promise of a ClassCastException on a mismatch still holds, but the exception now fires on the returned value rather than on the provider object, except where the default case still casts `second` to `GarageRepositoryProvider`. A provider returning the wrong kind of object fails at the matching cast. Tests should build each `id` (0, 1, and another value for the default case) with stub providers returning known instances. They should assert the right object type is produced and that `first` and `second` feed the right constructor arguments.